The shared helper class in com.bf.sgs is called `zym`, a name that says nothing about what it holds. It bundles drawing calls, scaling, and debug logging, and it is used across spells, dialogs, views, and info classes. Give it a descriptive name, matching the graphics and scaling role it already plays, so readers can tell what a call does. Game behaviour must stay exactly as it is.

Right now Spell_ShenSu and more than a dozen other classes import com.bf.sgs.zym and call `zym.pt(...)` for debug traces like "shengsucanuse" and "shengsu fasong". Elsewhere they call `zym.drawImage`, `zym.getMidPosX` and `zym.ToScaled`. The name tells a reader nothing. At least one place, IGMView, reaches `ToScaled` through a separate `DrawUtil`, so scaling has more than one home. I'm renaming the class to GraphicsUtil, since most of its surface is drawing and scaling. I'm also pointing IGMView's `DrawUtil.ToScaled` at it so scaling goes through one class. I considered splitting `pt` out into its own logging class. That would touch every call site twice and mix a rename with a redesign, so the logger stays where it is for now.

This is a mechanical rename. Every import and every static call site across the spells, dialogs, UI, and info packages has to switch together, or the build breaks. The string arguments and the surrounding logic in CanUse, CastSpell1 and the others stay untouched. I still need to check whether DrawUtil has other users before deciding its fate. There is no runtime behaviour to assert, so a clean compile and a grep showing no remaining `zym` references are the real check.